Deleting a stamp always reports success once the PDF writer opens, even when the native delete fails. For example, removing a stamp that is already gone still reports it removed. Callers need an accurate result so they do not treat a failed removal as done.

Right now `RhPdfDeleteStampTask` opens the writer and calls `mNatives.deleteStamp`, keeps the result in `mResult`, and then returns 0 no matter what the call said. `onPostExecute` counts any code above -1 as success, so a failed native delete comes out as success. It also passes `mResult.getFilePath()` along with it. The fix is to return `mResult.getCode()` from `doInBackground`. The native code is 0 on removal and negative otherwise, so the existing `stampOpCode > -1` check already gives the right answer and the callback needs no new logic. I only need to update its comment. Probably the file path the native result carries on failure is null, and the comment should say so.

The existing test already removes the stamp and checks that the image is gone from page 0. I'll extend it to run the task a second time on the same file for "stamp-1" and assert that the callback's success flag is false. That second delete is the case at issue: the writer opens fine, but nothing is left to remove.